The portrait favourites tabs (tracks, albums, artists, playlists, users) show empty lists even when the user has favourites. Opening the favourites link to the albums tab, for example, should list the user's favourite albums and reflect the order chosen in the sort dialog.

In PortFavoriteTracksView's init block, the recycler view gets item animations disabled, hideKeyboardOnTouch, an adapter from presenter.getFilterAdapter() and an item decoration, but no layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's items never appear. The sibling views (albums, artists, playlists, users) follow the same pattern and have the same gap. The layout XML could declare the layout manager instead, but that is probably generated binding markup shared with other screens, so I'd rather not touch it.

I'll set layoutManager = LinearLayoutManager(context) in code right after hideKeyboardOnTouch and before the adapter is attached, so it is in place before the first layout. I'll do the same in the other four favourites views, and for playlists that means binding.listView. A Robolectric test should open the favourites link on the albums tab. It should check that both favourite albums are shown with the most recently added first, then pick sort-by-name in the sort dialog and check that the order flips.